Internet radio streams carry a now-playing title and station headers (name, description, bitrate, genre, audio info), but the player never receives them. The player's listener should get the current title and each stream's header lists, so the app can show what is playing and which station it is.

This handler gets two kinds of messages from the stream reader. Message 0 carries a title string. Message 1 carries a Bundle of string lists keyed by "icy-name", "icy-description", "icy-br", "icy-genre" and "ice-audio-info". It currently passes these on as onStreamTitle and onStreamHeaders. The listener the player exposes is PlayerListener, which has onMetaData and onDataLists. The reader builds this handler with a PlayerListener, so the handler has to call those two methods, and its callback field type probably needs to change to match. Adapting the handler is simpler than keeping a second callback interface alive.

The tag passed first is the stream URL. The lists follow by position. PlayerListener's parameter names, such as streamGenres and shoutCastYtUrl, do not match the header keys, and it is unclear why. I keep the current order and note that implementers should check the mapping. ArrayList arguments are fine where List is declared. An absent header arrives as an empty list, not null. A test should check that message 0 reaches onMetaData(url, title), and that message 1 reaches onDataLists with the five lists in header order.